NewPelroTorPageModel imports its null-check and equality helpers from a class in a `runtime` package and calls them through one-letter methods, `p` and `g`. Nobody can tell from the call sites what these do. Several sibling model and observer classes have the same problem with helpers from other odd packages. The parcelable page model should use the standard Kotlin runtime intrinsics under their real, descriptive names. The code then reads clearly and depends on one well-known helper class instead of an unclear local one. Behaviour must not change.

Today NewPelroTorPageModel imports `Intrinsics` from `runtime` and calls `Intrinsics.p(...)` on non-null parameters in four places: `createFromParcel`, the constructor, `copy`, and `writeToParcel`. It uses `Intrinsics.g(...)` to compare `taskList` in `equals`. From the argument shapes and the annotations, `p` is a parameter null check that takes the value and its name, and `g` is a null-tolerant equality check. Those are exactly `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The other files being changed at the same time, such as RocketDetailModel, FunctionObserver, ObserverAdapter and EditProfileEntryKt, make the same swap away from `u00.Intrinsics` or `u00.l0_2`. So the goal is one consistent helper across the codebase.

I am repointing the import and renaming the calls. I am not writing inline `if (x == null) throw` checks or using `Objects.equals`. The standard intrinsics keep the same exception type and message format that Kotlin-generated parameter checks use. They also keep this class in line with its siblings. Comparing the list with `areEqual` still delegates to the list's `equals`, so element-wise comparison is unchanged. The parameter name strings ("parcel", "taskList", "out") stay the same.

One thing I still need to check is that nothing else in the project still needs the `runtime.Intrinsics` class, and whether any other member of it is used here. Before I remove the class, I will search for other importers. Tests should cover three cases. First, passing null `taskList` to the constructor or to `copy` throws and names "taskList". Second, `equals` treats two models with equal but distinct lists as equal. Third, a parcel round-trip through `writeToParcel` and `createFromParcel` reproduces `rate`, `withdrawThreshold` and the item list in order.